The chart-building code for the plumes view carries a lot of small ceremony. Single-use local variables are declared only to be passed on to the next line. Values that are already floats get converted to Float again, some more than once. None of this changes behaviour, but it makes the setup and rendering code longer and harder to scan. The plumes chart extensions, the view's marker code and the line stroke renderer should be tidied into a more direct form, with the charts drawing exactly as before.

Right now buildCurData and buildSecData each store the result of the config builder in a local called data, then pass it to setData on the next line. createLineBarChartData does the same twice: once with lineEntry when filling lineChartEntries, and once with lineChartData before data.setData. setupSecLegend keeps a renderer local only to assign it to secondaryChart.legendRenderer. Each of these values is used exactly once, right away, so I can inline it. Evaluation order is unchanged, and no other code reads the names.

The same pattern shows up in the files that change alongside this one. In the renderer, fillFormatter can be inlined into the safe cast against TopBottomFillFormatter. The cast still yields null for a non-matching formatter, and null areas still skip the per-area fill. In PlumesView the touch handler's resources local can go. The .toFloat() calls after 8f, 15f and 9f dpToPx() can be dropped, on the assumption that dpToPx on a Float returns a Float. Otherwise, arrowOffset, width and height would change type. I need to confirm that signature before removing them.

One case needs care. In the offset.x branch, markerWidth is an Int and arrowOffset is a Float, so their sum is already a Float. The outer .toFloat() there is therefore redundant. I am keeping the surrounding comments as they are. There is no new logic here, so a test would only confirm that the marker offset is still -(markerWidth + arrowOffset) in the right-edge case. It would also check that the secondary legend still uses the custom renderer, and that both charts build their data unchanged.